Many field and method names in the game canvas and game world no longer say what they hold or do, which makes the code hard to read and the tests hard to follow. The coin pick-ups and the item sparks are both called "bubbles". The loaded ball's position and colour sit under camera and angle names. The lightning and shake timers are named after drops and flashes. Several draw methods are named after something they do not draw. I want every such name to match its real meaning, with no change in game behaviour, so that later work on items and rounds is easier.

Reading the canvas next to the world, the misleading names fall into clear groups. In GameWorld, the per-slot particle arrays bubbles and bubbleType hold the item sparks. bubbleCount, bubblePos and bubbleTimes are the three coins with their positions and expiry times. bubbleIds is the list that drives the explosion sprites when a level is won, so those are fireworks. camX and camY are the spot 16 pixels out from the launcher along the aim, where the loaded ball is drawn. angle is that ball's colour, and ammo is the colour shown by the top bar as next. zeroTime is the game clock, stepped by 20 in update. stamp records the clock at round start. nextDropTime and nextFlashTime decide whether lightning trails and the screen shake are drawn.

The canvas has matching problems. drawCoins actually draws the items help panel for menu case 11. drawPenguins draws the coins, and drawPenguinsPhase draws the penguins. drawScore writes the lives count. drawSplash loads the numbered background image. drawTitle shows the all-levels-done picture. drawPaintList draws the in-game menu over the board. drawShots draws the sparks. writeRequest and writeHeader build the score submission and the table fetch, which start with bytes 1 and 2. On the intro, startX, ballWidth and ballHeight describe the rounded black box behind the logo. pathPos is the fixed-point y of the penguins' hut, which moves down in phase 3. levelDone is only the loop flag passed to the penguin sprite draw. lastCamX and lastCamY follow the loaded ball.

I am choosing a pure rename over any restructuring. The point is readability, and a rename with the same structure keeps the risk near zero. The one risky spot is the chain of draw methods that swap meanings. drawPenguins becomes drawCoins, drawPenguinsPhase takes the name drawPenguins, and the old drawCoins becomes drawItemsHelp. I have to rename in the right order so no call site ends up bound to the wrong body. In each world state of drawGame, coins must still be drawn before penguins, and the two help-panel call sites must point at the help panel.

GameWorld has its own collision. It has a private method nextColour that picks a random chain or level colour. Java would allow a field of the same name, but that would read badly, so the method becomes randomColour. The round-start code then assigns loadedColour and nextColour from it. GameWorld also calls GameCanvas.drawSplash when it paints the background into the back buffer, so that call follows the rename to drawBackground. The clock handed to NetworkRequest.setBaseTime, the expiry checks in drawCoins, and the shake test in state 4 all read the renamed clock. I will search the whole project for leftover uses of each old name, including the other files I am not touching directly, since a missed public static field would only fail at compile time.

The tests reach straight into these fields. ItemsTest waits on the lightning and shake timers, the loaded colour, the slow and reverse windows against the clock, the spark slots, and the coin times and positions. RoundTest reads the loaded position and colours and the fireworks list. They need the new names with every condition and value left exactly as it is.

For verification, the test suite itself pins the change. After the rename, each existing assertion should pass unchanged. Firing loads the former next colour. Turning left moves the loaded x. Lightning, shake and coins come up against the clock. Winning a level leaves a non-null fireworks list. A failure would point to a slip in the rename, not to any change in behaviour.